The new-password screen still depends on the old launcher result callback and on the old name for the change button. Both have been replaced elsewhere in the project, so this screen no longer builds cleanly. It needs to use the shared result handler and the renamed submit button so that password changes keep working.

NewPasswordActivity registers its resultLauncher with a LauncherResultCallback constructed with 18. It does this during field initialization, so the launcher exists before the activity reaches STARTED, as the comment requires. It also enables binding.buttonChange from the two validity flags, newPasswordValid and confirmPasswordValid. The callback class has probably been folded into MultiHandler in app.support. The shared PasswordFormBaseBinding layout probably now exposes the button as submitButton. If so, both references here are stale.

The fix is to swap the import and constructor and keep the same argument, 18, so the request identity seen by the handler stays the same. I keep the registration as a field initializer rather than moving it into onCreate, because the timing constraint still applies. The enable rule is unchanged: both flags must be true. Still to check: other activities that use the same binding or the old callback, and whether MultiHandler(18) dispatches the same way. A test should confirm that the submit button enables only when both passwords are valid.